On the gas payment screen, tapping an action with no network shows the "Internet Error" toast, but the progress bar keeps spinning. The screen looks busy forever, and the user cannot tell that nothing is happening. Separately, when the server sends back something that is not JSON, or JSON without a "status" field (an error page, for instance), the screen crashes while handling the reply. Both cases should end cleanly. The spinner should go away, the user should see a connection-style error message, and the app should stay open. Other screens are getting the same treatment.

Each request method in this activity follows one pattern. It makes the progress bar visible (the loan repayment path certainly does), checks isNetworkAvailable, and either fires an AppApiCalls request or shows the "Internet Error" toast. The comment there says plainly that the bar is hidden only in onAPICallCompleteListner. When the network is missing, that callback never runs, so the bar stays visible. This applies to the loan repayment call, the call that takes operator_code, verifyPin, getOperators and the call that passes optional2.

The fix for this is local. In every offline else branch I set progress_bar to INVISIBLE before the toast, and I update the comment so it no longer says the callback is the only place that hides the bar. Some of these methods may never have shown the bar in the first place. Hiding it there anyway does no harm and keeps all the branches alike. The same thing is being done in the QR code, prepaid and offer screens, so the behaviour stays consistent across the app.

The second problem is in onAPICallCompleteListner. Every flag branch begins with JSONObject(result).getString("status"). A body that is not JSON, or that has no "status", throws JSONException and takes the activity down. I could wrap each branch in try/catch or move each one to optString. But every branch fails at the same first read, so one guard at the top of the callback is enough. I check with runCatching that the body parses and has a "status". If it fails, I hide the bar, toast getString(R.string.error_internet) and return. That should match how a failed call is reported. I believe AppApiCalls uses that string on failure, but it is worth confirming so the two paths read the same to the user.

This guard has a limit that I should record honestly. A reply that has "status" but no "message" or "result" still throws in the branches below. I am changing the old comment about JSONException to say exactly that, rather than claiming the callback is now fully tolerant. Also, the guard parses the body once more before the branch parses it again. That is cheap and keeps each branch unchanged.

A test should pin down two things. First, with the active network set to null, triggering one of these requests leaves the latest toast as "Internet Error" and the progress bar not VISIBLE. The offers test does this for its screen. Second, feeding onAPICallCompleteListner a non-JSON body, and a JSON body without "status", for any flag should hide the bar and show the error string without throwing.